The proto runtime's builder type is now called MessageBuilder, and proto.GeneratedBuilder is gone. TaskRunnable still declares its batch builder and its two media-info builders as proto.GeneratedBuilder, so it no longer lines up with the runtime and the other callers that have moved over. It needs to use the current builder type so the project builds again, without changing how batches or lookup results get filled in.

In TaskRunnable, three locals are declared with the fully qualified type proto.GeneratedBuilder. One holds the builder returned by BatchStore.newBatch(). The other two hold what com.appbrain.a.c_2.a returns in the null and non-null branches for item. Every other use of these builders goes through makeMutable() and the instance field. The builder type has been renamed to proto.MessageBuilder across the runtime. ActionTask, DispatchRunnable and InterstitialController are switching their imports and declarations to it in the same sweep. So the old name here is just a stale reference.

Since these are fully qualified names and not imports, I only have to swap the type in the three declarations. I keep the makeMutable() calls, the casts to app.bundle.Batch and app.bundle.MediaInfo, the rules_.isModifiable() copy check, and the bitField0_ |= 2 label writes exactly as they are. The other callers use copyOnWrite(), while this one uses makeMutable(). I still need to check that MessageBuilder exposes makeMutable() and a public instance field, or the file won't compile. A test should confirm that a null item still gives the label "error" with success false, and that a present item gives item.description as the label.